The Dagger component for the finish-sign-up screen keeps its HTTP cache provider in a field named `callFactoryProvider`, even though it holds an `okhttp3.Cache`. The nearby comment repeats the wrong "call factory" wording. This makes the wiring of the HTTP client confusing to read and debug. Field names and comments should describe what each provider actually supplies, and match the other sign-up and job components.

In this component, `initialize` builds a `Provider<okhttp3.Cache>` from `HttpCacheFactory.createHttpCacheFactory` but stores it in `callFactoryProvider`. It then passes that field, along with `tokenAuthenticatorProvider`, into `ApiClientFactory.createApiClientFactory`. The comment above the token authenticator also says it is fed "with the call factory" into the HTTP client. Nothing here is a call factory; it is a cache. The name looks like a leftover, and a reader tracing the OkHttp setup would expect a different type. The same wrong-name pattern runs through the sibling components (verify signup, other jobs, load document), which get the same cleanup. The goal is one consistent set of names: `cacheProvider`, `tokenAuthenticatorProvider`, `okHttpClientProvider`.

My fix is a rename only. I rename the field to `cacheProvider`, update its single assignment and its one use in the client factory call, and change the comment to say "cache". The construction order and types stay exactly the same, so runtime behavior is unchanged. The field is private, so no outside callers break. Still, I should search the class for any other reference to the old name so that it keeps compiling. No new test is needed beyond the component building and injecting the same way as before.